The post detail screen leaks and misbehaves with media. Each time a post's video is bound, another state listener is attached to the shared ExoPlayer and none is ever detached, so stale callbacks keep updating old views. Rebinding a YouTube post drops the previous embedded YouTube player without releasing it. Native ads with no body text show the advertiser followed by ": null". The wanted outcome is that only the current post's video drives the player UI, old YouTube players are released when replaced, and ads without a body show just the advertiser name.

Right now the video binding path sets the shared player on the item's view and then calls addListener with a fresh PlayerStateListener built from itemPost and controller. The adapter never keeps a reference to it, so nothing can remove it later. Each bind stacks one more listener on the same ExoPlayer, and every old listener keeps a reference to its old item view. The fix is to keep the active listener in a field on the adapter. Before adding a new one, I remove the previous one, then store and add the replacement. I'm choosing a field over trying to remove listeners in onViewRecycled because there is only a single shared player. That means only one listener should ever be live, and tracking it where it gets attached is the simplest place. The first bind finds the field null, so removal has to be guarded.

For YouTube, the bind method builds a new YouTubePlayerView and then calls removeAllViews on mediaBlock. That detaches any earlier YouTubePlayerView without calling release, so its internal player and web content are probably left alive. Before clearing, I'll walk mediaBlock's children and call release on any child that is a YouTubePlayerView. Release has to come before removeAllViews, while the children are still reachable. Creating the new view first doesn't matter here, because it isn't added until after the clear.

For the ad, the body text is built by joining getAdvertiser(), ": " and getBody(). When getBody() is null, that literally reads "null". After that text is set, I'll check for a null body and overwrite the text with just the advertiser. A null advertiser is a separate case I'm leaving alone.

Tests should check three things. First, binding two video posts in turn leaves exactly one PlayerStateListener registered, namely the latest one. Second, rebinding a YouTube post calls release on the previous view. Third, an ad with a null body shows only the advertiser name.